HouseUserBinding's static initializer looks up its view ids through R.ViewIds, not through the standard generated id class, R.id. The same pattern appears across many binding classes. Those references do not resolve to the ids the layouts assign, so the binding cannot map its views and the code probably fails to compile. The bindings need to use the project's real view id constants.

In HouseUserBinding's static block, the SparseIntArray viewsWithIds maps eight ids to slots 2 through 9: tv_presenter, tv_remove, tv_checking, tv_tips, rl_state, no_content, tv_no_data_hint and tv_request. The included title bar layout takes slot 1, and IncludedLayouts is sized 10. Every id is read from R.ViewIds. That is not where Android puts view ids, so these references probably do not compile. Even if something named R.ViewIds exists, its values would not be the ids on the layout's views. The fix is to read the same names from R.id and leave the slot numbers and the include setup as they are. The other binding classes make the same switch, so this file follows the same convention.

I keep every slot and the array size untouched, because the count given to mapBindings depends on them. The risk is that an id name does not exist in R.id, or that a view in the layout carries a different id. That still needs a check against the layout XML. A test should inflate this binding and confirm each field, for example tv_request and rl_state, is non-null and is the view with the matching id.